The tests for the React Native screens are only a probe. They open a single offers page, print the text it shows and the components started on React Native's host, and check nothing. A screen that hands the host the wrong component, drops its page props, loses a caller's extras, or ignores the default back press would still pass. I want real tests that open each React-backed screen the way the app opens it. Each test should check the component and props the screen hands the host, so regressions in these entry points fail the build.

Today the test class has one method. It sets up React Native's test feature flags and starts the backend through Program. Then it runs CommonReactNativeActivity for the "offers" page and prints Program.texts along with whatever ReactHostShadows recorded in started. The shadows replace ReactRootView and ReactInstanceManager, so the host runs without its JavaScript engine. That works, but nothing checks the output, so the class can only show that opening the page does not crash.

The shadows already record, for each start, the component name, the props bundle, the root view and the instance manager. That gives me enough for one shared check per screen. Of the started entries, exactly one should belong to this screen, matched by its view's context. Its component should be the string R.string.react_module, its view should be attached to a parent, and its manager should be QuaviNor's shared ReactInstanceManager. The page name then comes from the props under the R.string.page key. I match on the view's context rather than taking the last entry because started is static and other activities may start components too. For the same reason I clear started before every test, and I move the feature-flag set-up and Program.backend() into a @Before.

Some screens depend on state. The medicine type-ahead puts the city into R.string.city_details, so I set a selected city ("Pune") through SelectedCityHelper in set-up and check that the props mention it. The React login appears only when the "ab_new_login_flow" preference is 1. I set that preference and open the screen through LoginActivityValidation.getIntent, as callers do. Then I check that the result is a LoginReactActivity hosting a LoginReactFragment, with page "loginPage" and is_new_login_enabled true.

The account and past-items pages are opened from JavaScript through the "NativeActivityModule" native module, not from a Java caller. To follow that path, I build a plain current activity and give a BridgeReactContext that activity through onHostResume. I then take the module from QuavinorReactPackage.createNativeModules and invoke the method by name, the way the bridge does. I read the next started intent from the current activity and run it. I call by name through reflection rather than depending on the module's concrete class. That keeps the test tied to the names JavaScript uses.

The back-press case uses the shadowed instance manager. It should have been resumed with the screen, and calling the back handler's invokeDefaultOnBackPressed should leave the screen finishing. That pins the host-to-activity back path. I also raise the open duration to 500 ms, probably to give these heavier screens time to start.

Beyond that, each test should pin the page name and the caller-supplied props that matter for that screen. The generic page should carry ct_source, page_event_name and diag_reco_listing_items, and should report the user as logged out. The map screen should carry useCurrentLocation. The lab PDP should carry its ct_source. The offer listing, lab search results, lab type-ahead and collection screens should each carry their own page names. I am not checking rendered text, because with no engine the React pages show nothing meaningful.